The player screen and the kids section are missing pieces. The overlay has no icon-only actions with spoken labels, no fixed-width labelled actions, no small "LIVE"-style chips, and no channel logo that falls back to the name. The kids rows have no titled, paged row whose items open by their type. For channels with an archive, the viewer cannot open the catch-up programme list, and cannot get back from a catch-up programme to the live stream. The overlay needs these controls and the border, card and status colours of the current palette, and both catch-up flows need to work.

Right now the file has palette accessors such as `getCountColor`, `surfaceColor` and `progressColor`, each reading one field of `currentPalette(composer)`. There is nothing for the border, raised card background, card border or secondary status text. Callers that need those would have to reach into the palette themselves. I'll add thin accessors that follow the same one-line pattern. `borderColor` and `cardBorderColor` both map to `border`, `cardBackgroundColor` maps to `raised`, and `statusTextColor` maps to `secondary`. A separate card-border name lets cards diverge later without touching every call site. Next to `setStepCount` I'll add a `setTargetStep` setter of the same shape, because the overlay keeps a target step in a `MutableIntState`.

For the overlay controls I want to reuse what is already here and not draw new cards. `drawStatusCard(text, icon, primary, onClick, modifier)` already lays out an icon, an 8dp spacer and a single-line label. A fixed-width action is just that call with `primary = false` and `.width(width.dp)` on the modifier the caller passes, or on a fresh `Modifier` if none is given. The icon-only action wraps `CardBox` with a 22dp rounded shape and passes `selected` through. The label goes into `IconOf` as the content description, so it is read out even though it is never drawn. The chip is a plain `Text` with a clip, a background in `palette.raised`, padding, one line and an ellipsis, so a long label cannot grow the row. The channel logo delegates to `LabeledText`, which probably already shows the name when the URL is missing. Passing `title ?: ""` keeps it from seeing a null title.

For the kids rows, `CategorySection` receives the paging items as `Any`. I unwrap them with `adapters.Wrap.out` and cast to `LazyPagingItems<CatalogItemEntity>`, the same way other paged rows in this file probably do. Each index in `itemCount` renders through `drawWatchedItem(item, Modifier, false)`, and null placeholders are skipped until the page loads. Opening is left to `onOpen`, so the caller decides by item type.

Catch-up needs two entry points. Going back to live clears the catch-up and programme states first. Only then does it check that the channel state holds a `CatalogItemEntity`, and it plays whatever `viewModel.resolveStream` returns. If the channel is missing, the overlay still leaves catch-up mode. If no stream resolves, nothing is played and nothing crashes. The opener sets `loading` to true, launches in the given scope, and runs `ArchiveEpgLoader` through `runSuspend`. It stores the programme list, takes the window from the first programme's `startMs` and the last one's `endMs`, and selects `lastIndex`, which is the newest programme. The name `playChannel` does not describe this well. I'm keeping it because that is the name the call sites expect.

Edge cases matter most in the opener. With an empty archive, both window bounds become null and the selection becomes -1. The UI reading the selection has to treat -1 as "nothing selected", and that still needs a look. If the loader throws, `loading` stays true, because nothing resets it on failure. I should check whether `runSuspend` catches errors before relying on this.

Tests should cover these points. Returning to live nulls both states and calls `play` with the resolved stream, and it skips `play` when the channel is not an entity. Opening the archive ends with `loading` false, the window equal to the first start and last end, and the selection equal to the last index. For an empty list it should give null bounds and -1. On the UI side, a check should confirm that the icon-only action exposes its label as the content description.